The template file callback tints the selection indicator with raw numeric color resource ids. That makes the code hard to read and review, and it breaks if the generated resource ids ever change. Both tints, the green background on the image view and the black overlay tint, should refer to their colors by their named resources, with the same visual result as today.

Inside TemplateFileCallback, the fragment's Resources (from f0()) and theme context (from c0()) are used to build two ColorStateLists. The first becomes the background tint of an AppCompatImageView. The second becomes the image tint of an overlay view, and only when that overlay is non-null. Both pass integer literals to getColor: 2131099783 and 2131099683. Those numbers say nothing about which color they mean, and they only match the current build's generated R values. I plan to replace them with R.color.green and R.color.black and import the app's R class. I'm keeping the null-theme fallback exactly as it is, so getColor still resolves without a theme when c0() returns null.

The main risk is naming the wrong color. I need to confirm that green and black exist in the app's colors resources and that they are the entries behind those two ids. Other files probably use the same literals and need the same cleanup. A test should check that the image view's background tint and the overlay's image tint resolve to the same color values as before, including the case where the theme context is null.